The file manager has no way to compare two files or to convert a text file's encoding or line endings from the Commands menu. Today users must leave the app and use other tools to see whether two files differ or to normalise encodings and line endings. We want a Compare files command and a Convert text command in the Commands menu. Compare should work on two marked files, or on one file and its namesake in the other panel. Convert should apply to the selected files.

The Commands menu in MainWindow is built as a sequence of menuItem calls wired to controllers, for example fileOperationController.delete and changeTimestamp, which act on activePanel().operationTargetItems() and activeLocation(). Comparing and converting files need their own dialogs and background work. I am putting that in two controllers, one for comparing and one for text conversion, rather than growing FileOperationController. MainWindow then only builds each controller next to its menu item and passes in this, dialogService and statusSink. The converter also gets this::refreshPanels, because rewriting files changes sizes and timestamps that the panels display.

The two commands take different inputs. Compare receives markedItems(), itemAtCursor() and otherLocation(). Two marked items are compared with each other. One marked item, or the cursor item when nothing is marked, is compared with the entry of the same name in the other panel. Any other marking, or a missing other location, only shows a warning. Convert takes operationTargetItems(), like the other file commands. It skips folders and entries without a local path, and it warns when nothing is left. Neither command gets a keystroke for now, and both sit before the existing separator.

The new menu keys menu.commands.compare_files and menu.commands.convert_text, plus the dialog and error strings, probably still need entries in the i18n bundles. Tests should pin down the compare selection rules and confirm that conversion writes a file back only when its bytes change.